The six-image collage layouts can't be styled the way the editor expects. When a user changes corner roundness, picks a background image or colour, adjusts spacing between photos or around the frame, or tilts the photos, nothing happens on these layouts. The container and background views exist only inside view creation, so nothing outside can reach them afterwards. Every six-image layout variant should respond to these controls: rounded photo frames, a swappable background, even spacing between and around photos, and a rotation that leaves room for the tilted photos. That keeps them consistent with the rest of the editor.

Right now onCreateView in this fragment looks up the fl_Container_Fragment LinearLayout into a final local, container2, and the iv_Background ImageView into a local, background. Both go out of scope when the method returns. The six GradientDrawable frames (firstFrame through sixthFrame) and the six TouchImageViews are already public fields, but there is no entry point for changing them after creation. The frames are built as rectangles with a corner radius of 0.0f and stay that way. The editor's styling controls probably drive the collage through calls on the current fragment, so this layout has nothing to respond with. The same gap exists in the sibling six-image fragments (SixImageCollageFragment, Collage6x15Fragment, Collage6Fragment2), and I'm giving them the same set of operations so the caller can treat them uniformly.

First I'll promote the two locals to public fields, containerLayout and background, and assign them where the locals were. I could keep looking them up through rootView.findViewById on every call, but every other view this fragment touches is already held as a field, and caching matches that. The new methods will use these fields plus the existing frame and image fields.

Corner radius is simple: set the same radius on all six frame drawables. setCornerRadius takes a float, so the int widens. Background takes an image resource and a colour and applies both to the background ImageView. setBackgroundColor expects a resolved colour int, not a resource id, so despite the parameter name colorId, callers have to pass the resolved value. I'll check the call sites for that.

Spacing has two parts. For the gaps between photos, each image gets half the requested margin on every side, so two neighbours add up to the full gap. With an odd value, integer division rounds each half down. The layout params are cast to LinearLayout.LayoutParams, which assumes every image view's direct parent in this fragment's layout is a LinearLayout. That cast throws at runtime otherwise, so I need to check the layout XML. The outer spacing applies the same halved margin to the container, casting its params to FrameLayout.LayoutParams. That only works if fl_Container_Fragment sits directly inside a FrameLayout despite the id. Worth confirming, since the name is misleading.

Rotation tilts all six images by the same angle. Before rotating, it resets the image margins to 2·|angle|, so after halving each image has |angle| as its margin on every side. That gives the rotated corners some room. Math.abs covers negative angles, and zero restores zero margins. One interaction to note: rotating overwrites whatever spacing the user set, and a later spacing change keeps the rotation but replaces the margin. The caller should probably re-apply whichever was set last. All of these methods assume onCreateView has already run, because the fields are null before that.

Other things that need to change: the remaining six-image fragments get the same methods against their own drawable and view names, and the code that dispatches styling controls to the active fragment probably needs a look so it reaches these classes. A test should inflate the fragment and check the following:
- Every image's margins equal half the requested spacing.
- The container's margins do the same.
- Rotation sets each view's rotation and gives a margin of |angle| for both positive and negative angles.
- All six drawables report the requested corner radius.
- The background view ends up with the given drawable and colour.